Several Compose layout helpers are called by opaque single-letter names, such as SizeKt.g for a fixed square size. That makes icon sizing in AlphaTextLambda and elsewhere hard to read and review. Call sites should use the descriptive helper names so the intent is clear.

In AlphaTextLambda the icon modifier comes from SizeKt.g(ModifierCompanion.INSTANCE, this.iconSize). It then gets a tint of the content color, at alpha 1.0 when enabled and 0.38 when not, and goes to material.Icon.icon. The letter g says nothing about what the call does. Read in context, it gives the icon a square size of iconSize, so the call should say size. The same cryptic names show up in other files, for example SizeKt.c for height, SizeKt.k for width, SizeKt.b for fill-max-size and PaddingKt.f for padding. Those sites need renaming in step with this one, or the references stop resolving.

This is only a rename. The modifier, the alpha logic and the Icon call keep their arguments and order, so behavior should not change. A test should check that the icon still renders at iconSize, with the full alpha when enabled and 0.38 alpha when disabled. The rest of the project probably needs a build check for any leftover calls to the old names.